The alarm screen's two-tab view (alarm and chronograph) should show a marker under the alarm tab while the first page is selected and hide it on the other page, without the tabs shifting. The page-change handling refers to an indicator the activity does not properly provide, so the marker cannot work.

On page 0, `AccountAlarmPageListener` sets the indicator to VISIBLE and swaps the tab drawables. On any other page it sets it to INVISIBLE, which keeps its space so the tabs do not move. It reaches the view through `activity.indicator`, but `AccountAlarmActivity` only binds `alarmTab` and `chronTab`. As far as I can tell, nothing declares or looks up an indicator view. I am adding a `tabIndicator` field on the activity, bound with `findViewById(R.id.v_tab_indicator)` next to the tab lookups. I am pointing both branches at it and keeping the VISIBLE/INVISIBLE pairing symmetric, as the comment asks.

`setCurrentItem(0)` probably does not trigger the page-selected callback. That means the view's initial visibility in the layout still needs a check. The binding must also happen before the listener is attached. A test should pin down visible on page 0, invisible on page 1, and a stable layout when switching.